When I unlock an app from the locked-apps screen and the lock permissions are missing, I grant them in the checklist and press Continue. The "Unlocked" toast appears, but the app stays in the locked list. It should leave the list right away.

In FALockedAppFragment's permission-accepted branch, the code calls handleUIItemApp for the pending button and item. It then calls notifyDataSetChanged on mAdapterSysApp and mAdapterGenApp and sends LOCKED_TO_ALL_SCREEN_BROADCAST. It never drops mFAItemApp from genAppsLock or sysAppsLock, so the adapters redraw the same data and the row stays. The flow where permission is already held probably removes the item somewhere else; that still needs a look. The plainest fix is to remove mFAItemApp from both backing lists before the notify calls. I don't know which list holds it, and removing it from the list that lacks it does nothing.

I'll extend the existing MainScreenTest scenario. Set usage access back to MODE_DEFAULT so the checklist appears again. Check that the general locked list has one row and click its ibtn_lock. Then grant the permissions and tap btnContinue. The test should assert the toast reads "Unlocked: Notes" and that the list ends up with zero children.